The photo pager carries casts that do nothing, one in the width-fit scale calculation and one when copying resource ids. They clutter the code and draw compiler and lint warnings. Remove them without changing behaviour, as part of the same cleanup elsewhere in the library.

In the width-only fit, `screenWidth * 1.f` already promotes the int to float before the division by `bitmapWidth`. The leading `(float)` therefore has no effect, and the result is a float division either way. Per the comment, a 480 px bitmap in a 720 px pager still scales by 1.5. When copying ids, `(Integer)resIds.get(i)` only compiles without the cast if the incoming list is typed with Integer elements. I need to check that parameter's declared type before dropping the cast, because a raw `List` would stop compiling. I am simply deleting the casts rather than rewriting the expressions, such as reordering the scale arithmetic, so the values stay exactly as they are.

The same redundant-cast pattern shows up in the pull header, bitmap pool, divider drawables, pull refresh and image view. Those get cleaned up together. A test should confirm that the 480-in-720 case still gives a scale of 1.5. It should also confirm that copying ids still honours `limit`, taking all ids when `limit` is zero or negative, or when the list is shorter than the limit.